The category list screen is written against Fragment methods with unclear single-letter names: it extends d, overrides B, C, g and two overloads of a, and calls p() and c(true). It reaches the local broadcast manager through an opaque androidx.h.a path. Nobody can tell which lifecycle step each method is, and the code does not line up with the AndroidX Fragment API or with the other fragments. I want the screen written against the standard Fragment lifecycle and LocalBroadcastManager, behaving as it does today, so it can be read and maintained.

Today CategoryListFragment extends a class named d and overrides B, C, g, a(Bundle) and a(LayoutInflater, ViewGroup, Bundle). From their bodies I can work out what they are. B registers the back-press receiver and C unregisters it. The a overload with an inflater inflates R.layout.cat_list. The a(Bundle) overload casts the host to CategoryListListener and builds the CategoryHelper. g calls loadCategories. Everywhere the activity is needed it calls p(), and it turns the options menu on with c(true). The receiver goes through androidx.h.a.a_2.a(p()).a(...), and I cannot tell what that is from its name. The Javadoc even says the listener is "set in a()", which tells a reader nothing.

The cause is that every method name is opaque. A reader has to work out each mapping from context, and the file does not match the AndroidX Fragment API. The sibling fragments have the same problem: CategoryEditFragment and the parts of NoteListFragment that still use B, C, c(true), p() and a(notesList). I am fixing them the same way, so the renaming is consistent across the package.

The mapping follows from the bodies. B becomes onResume and C becomes onPause, which fits because the receiver should only take back presses while the screen is in front. NoteListFragment already says so in its comment about registering "only while resumed". The a(Bundle) override becomes onCreate, and the inflater overload becomes onCreateView. g becomes onStart, since it reloads the list each time the screen returns. p() becomes getActivity() and c(true) becomes setHasOptionsMenu(true). The broadcast calls become LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver, with the same IntentFilter string "myNoteTaker-onBackPressed". I could move to requireActivity() or to the OnBackPressedDispatcher instead of the broadcast. That would change behaviour and would not match NoteListFragment, which already uses LocalBroadcastManager with getInstance(context). So I am keeping this a rename and leaving how the code works alone.

The order of calls matters and I keep it. In onPause the receiver is unregistered before super.onPause(), the same as NoteListFragment does, so no back press is handled after pausing. In onResume, super runs before registration. onCreate still casts getActivity() to CategoryListListener, so a host that does not implement it still fails with ClassCastException, and the comment saying so stays true. onCreateView builds the GridAutofitLayoutManager with getActivity(). Because onCreate runs first, the repository exists by the time onStart calls loadCategories. The adapter is still rebuilt on each load, so edits made elsewhere show up. I am also fixing the listener field's Javadoc to point at onCreate() instead of a().

Other places need the same treatment. CategoryEditFragment gets the same import swap, onResume/onPause/onCreateView, getContext() for its toast and getActivity() for the delete dialog. Its onTextChanged comment refers to d(), which should become onActivityCreated(). NoteListFragment needs its remaining overrides and calls renamed too. The imports change to androidx.fragment.app.Fragment and androidx.localbroadcastmanager.content.LocalBroadcastManager. That means the build probably needs the localbroadcastmanager artifact as a dependency, and I still need to check that.

A test should confirm a few things. The category list loads when the fragment starts and reloads after returning from the edit screen. A "myNoteTaker-onBackPressed" broadcast reaches the fragment while it is resumed and is ignored once it is paused. The options menu entries appear. A host activity that does not implement CategoryListListener still fails at creation.